The Java wrapper for geodatabase feature tables has a constructor whose parameter and native method are named after the full type, `geodatabaseFeatureTable`. This is verbose and out of step with the shorter, role-based names we want across the generated core wrappers. We want names that describe the argument's role, here `table`, so the API reads consistently and matches the native binding names.

Right now CoreGeodatabaseFeatureTable has a constructor that takes a CoreGeodatabaseFeatureTable and a CoreRelationshipInfo. It passes each handle, or 0 when the argument is null, to a static native method named nativeCreateWithGeodatabaseFeatureTableRelationshipInfo. That native name is built from the full parameter name. The same naming pattern shows up in sibling wrappers: KML overlays use kMLIcon, geographic transformations use geographicTransformationStep, and fence parameters and the geodatabase lookups use a generic value or text. Those are being renamed to role names like icon, step, bufferDistance and tableName. For this class I rename the parameter to table and the native method to nativeCreateWithTableRelationshipInfo. The null-to-0 handle logic stays as it is.

The risk is on the native side. A Java native method binds by its name, so the matching JNI export probably has to be renamed at the same time. Otherwise constructing this table would fail with an UnsatisfiedLinkError. I'll check the native library for that symbol. A test should construct the table with real arguments and with nulls, to confirm the binding resolves and that null still passes 0.